The subscription settings screen is out of step with its view model and layout. When the user comes back from the upgrade screen with RESULT_OK, the screen only clears an "upgrade in progress" flag and never reloads the subscription, so it can keep showing the old plan. The manage-subscription link arrives as a string, but the screen shows it as a message dialog instead of opening it. The retry buttons on the network and generic error states, the primary action, and the toolbar also need to be wired to the views that actually exist. All of these should work.

Right now `onActivityResult` sends request code 1, the code used to launch `SubscriptionUpgradeActivity`, to `getViewModel().setUpgradeInProgress(false)`. That resets a flag but never asks for fresh subscription data, so a successful upgrade leaves stale content on screen until something else triggers a load. I'll call `getViewModel().refresh(false)` there instead, so coming back from the upgrade flow reloads the subscription. The class comment will then say "reloads the subscription" rather than "clears the upgrade flag". I'm passing `false` to match how the rest of the view model probably uses it, but I still need to check what that argument controls. Probably it decides whether a full loading state shows, and a quiet refresh after returning seems right.

The second problem is the string event. The screen observes `errorMessageEvent` and passes the content to `DialogHelper.showMessage`. But the string the view model emits on this path is the management link, and it needs to be opened, not displayed. I'll observe `navigationEvent` and open the string with `ScreenHost.openUrl`. The `getContentIfNotHandled()` guard stays. It is what keeps a rotation or recreation from opening the link a second time, so the comment will say that instead of talking about a repeated dialog. The handler class is still named `ErrorMessageHandler`. Renaming it would be tidier, but it is local, and I'd rather keep this change small.

The other observer is `UpgradeRequestHandler`, and it moves from `upgradeRequestEvent` to `closeEvent`. Its body is not being touched, so whatever it does in response now runs on the close event. I need to confirm that body still makes sense for closing the screen and doesn't assume an upgrade request. If it launches the upgrade screen, that would be wrong, and I'll have to look before relying on it.

On the view side, the binding names currently used (`toolbar`, `primaryLayout.button`, `secondaryLayout.button`, `bottomLayout.actionButton`, `bottomLayout.button`) don't match the layout. The toolbar becomes `toolbarActionBar`. The two error states become `errorNetwork.retryButton` and `errorGeneric.retryButton`. The bottom action area becomes `bindingActionButton.primaryButton`, and `bindingActionButton.cancelButton` is the one set to `GONE` (8), so this screen never shows a cancel button. The listeners change from the `u6` classes to `ActionClickListener`, `ConfirmClickListener` and `MenuClickListener`, each built with an index and `this`. These look like shared dispatchers that switch on that index. I have to check that index 4, 3 and 2 really route to this activity's retry and primary actions, because a wrong index would compile fine and then cast the target to some other activity.

Other dependencies: `refresh`, `closeEvent` and `navigationEvent` must exist on the view model, and `ScreenHost.openUrl` must accept an activity and a string. The old `setUpgradeInProgress`, `upgradeRequestEvent` and `errorMessageEvent` may still have other callers, so I'll search for them before treating anything as dead. The `u6` and `zk` imports are no longer used and can go.

A test should pin down a few things. An activity result with request code 1 calls `refresh(false)`, and other codes still fall through to `super`. Posting a URL on `navigationEvent` opens it exactly once, including after recreation. Posting on `closeEvent` reaches the handler. Each of the two retry buttons and the primary button triggers its intended view-model action. The cancel button stays hidden.